In YoushiCollageEditActivity, the parameters of the helper that renders a region of a view into a bitmap are misleadingly named. Its comment says the arguments are the region's left, top, right and bottom edges, but the names suggest width, offset, start position and height. Callers and future maintainers can easily pass the wrong values. The signature should clearly say what each argument means, and behaviour must stay the same.

The method takes four ints named width, offsetY, startX and height. It sizes the bitmap as startX minus width by height minus offsetY, and it translates the canvas by negative width and negative offsetY. Read that way, "width" is really the left edge, "offsetY" the top, "startX" the right and "height" the bottom. That matches the comment above the method, which calls them (left, top, right, bottom). The inline example talks about offsetY 100 and height 500 giving a 400-pixel region, which only makes sense once you see those are top and bottom. The names are just wrong labels for edge coordinates.

I'll rename the parameters in place to left, top, right and bottom. I'll update the bitmap size arithmetic, both translate calls (the plain path and the useCustomCanvas path), and the example in the comment. Parameter position and order stay the same, so callers need no change, and the computed size and translation stay numerically the same. I'm keeping the order rather than switching to an x, y, width, height form, because that would force every caller to change and could quietly break them. A test could check that a region from top 100 to bottom 500 gives a bitmap 400 pixels tall, with the source's top-left corner of that region landing at the bitmap's origin.